The drag-and-drop reorder job on the bookshelf is still built against an older import repository and edit state. Because of that, the bookshelf effect has to repeat the move-and-refresh logic inline. The job should operate on the current bookshelf view model and state, so that dropping a book reuses this job instead of keeping a duplicate.

Today LoadAndSaveJob takes an ImportRepository and a BookEditState. It reaches the book store through importRepository.repositories().bookData(), then calls update(oldBook, newBook, this) and suspends if that call suspends. Meanwhile the bookshelf's loadAndSaveJob effect calls repository.accessor.moveBook and refreshBookList on its own. The two paths can drift apart. I'm retyping the job's fields to ShopViewModel and BooksState, and I'm reaching the accessor the same way the other sync code does, through repository.accessor with the bookAccessor import aliased as accessor. This is better than keeping the old repository chain, because that chain only exists for the older types.

Other pieces have to move with it. The effect should construct LoadAndSaveJob(this, start, end, state, null) and invoke it. BookAccessor.update and ShopViewModel.refresh need explicit-continuation wrappers, so the state machine can call moveBook and refreshBookList. A test should pin down that a drop moves the dragged book into the target's place and that the list refreshes afterward, including when the update suspends and resumes.